In the cookbook detail activity, the result handler for the edit screen compares the result code against a bare -1. A comment is needed to explain that -1 means success. The check should read plainly as "the edit succeeded", without relying on a magic number, so future readers don't misread or break it.

Today onActivityResult checks for requestCode 2 and then tests resultCode against the literal -1. Only on success does it read the "productionInfo" extra and assign it to production. The comment above spells out that -1 is RESULT_OK, which shows the literal isn't self-explanatory. Activity already inherits the RESULT_OK constant, and it has the same value. Switching the comparison to that constant keeps the behaviour identical and lets me drop the part of the comment that decodes the number.

The request code 2 is also a bare literal. It is paired with the startActivityForResult call in onOptionsItemSelected, though, so naming it would mean touching that call too. For now I'll keep it and its explanatory comment. Nothing else needs to change. A test would confirm that a RESULT_OK return with a productionInfo extra still updates production, and that a cancelled result leaves it untouched.